The import actions pass bare integers such as 3, 4 and 2 as the first argument of landReport.report. Nothing at the call site says what these numbers mean. A reader has to remember that 4 is a warning and 2 is a separator line. A typo such as 6 for 4 quietly changes how a message is shown, and nothing flags it. I would like every report call in the RND, EDEM and MEM open actions to name its message kind by meaning. Reports must still appear exactly as they do now.

In this action, every report call selects the kind of message with a literal integer. The sampling line, the read-count line, the point counts after sampling and inside the rectangle, and the "3D表示する点数" line all pass 3. The two early returns pass 4 when sampling, or the rectangle around the reference point, leaves no points. The out-of-memory handler passes 4 for its message and then 2 with a null text, which probably draws a divider. The EDEM action also uses 6 when it has nothing to display, and that is a fourth code that appears only there. The MEM actions repeat the 3/4/2 pattern.

The root problem is that the meaning of each code lives only in the report implementation and in the maintainer's head. The fix is to pass named constants from the reporting interface: Reportable.REPORT for the ordinary progress lines (3), Reportable.WARNING for 4, Reportable.SEPARATOR for 2, and Reportable.ATTENTION for 6. These names let a reader see at each call site what the output will look like. I am keeping int constants rather than introducing an enum. An enum would change the signature of report() and of every implementation, while constants leave the signature alone and keep behaviour the same. What needs checking is that each constant holds exactly the value of the literal it replaces. If any value differs, the visible formatting of the report would shift.

The substitution stays strictly one-to-one. The message texts, the early returns after the warnings (true when no points remain, false after running out of memory), the System.gc() call, and the warning dialog all stay as they are. The null text on the separator call stays too. The EDEM action casts that null to String. That cast probably exists to pick between overloads of report, so I keep the argument exactly as each file has it and do not unify them. Any extra overload is a detail to check, not something to change here.

Every file whose calls switch to the names must import ixdefen.util.Reportable if it does not already. MEMOpen0Action gains that import. For this file and the others I need to confirm whether they already import it. Files beyond these three open actions probably use the same literals and should get the same treatment, so that no bare codes remain.

Since behaviour should not change, the tests that matter are regression checks. The constants REPORT, WARNING, SEPARATOR and ATTENTION should equal 3, 4, 2 and 6. Feeding an input that samples down to nothing should still produce a warning-level line and return true. A recorded report for a normal RND import should be identical before and after. Compiling the whole project confirms that no import is missing.